Coroutine dispatchers in this app are fetched through a project-local holder, DefaultDispatchers, instead of the standard kotlinx Dispatchers. This extra layer hides which thread pool work actually runs on and is being retired across the codebase. The WhoIsUsingWifiFragment should use the standard dispatchers directly and no longer depend on DefaultDispatchers.

In WhoIsUsingWifiFragment, both onViewCreated-style setup and onResume read DefaultDispatchers.instance into a local defaultDispatcher. The actual launches in those places already pass Dispatchers.Main and Dispatchers.IO directly, and the defaultDispatcher local looks unused in the lines I'm touching. The other files in this sweep map DefaultDispatchers.background to Dispatchers.Default and DefaultDispatchers.io to Dispatchers.IO, so instance here should become Dispatchers.Default. I'm keeping the local rather than deleting it so the change stays a pure substitution. Whether the local is truly dead needs a look at the rest of each method.

Dispatchers is already referenced in this file for Main and IO, so it is probably imported already. The only import change is dropping unnamed.DefaultDispatchers. Other files that still reference DefaultDispatchers need the same treatment before the holder itself can go. A test should confirm the fragment still starts its IO work on every resume and its UI task on Main, and that the build has no leftover reference to the old import.